In the interactive messages list, a "someone followed you" row can show the 同意 / 不同意 (accept / reject) buttons, even though a follow asks nothing of the user. Those buttons should appear only on unhandled requests that actually need an answer. Follow and other informational rows should show no buttons, so users are not offered meaningless choices.

In the MessageFg adapter, sys_msg_btn is only made visible inside the branch for unhandled requests: when is_deal is false and the type is something like msg_class_apply or msg_class_invite. Nothing ever hides it for other rows. Because RecyclerView reuses holders, a follow row can inherit the visible buttons from a request row that used the same holder earlier, and the layout's default visibility probably matters too. The fix is to hide sys_msg_btn unconditionally at the start of that bind step, then let the existing request branch make it visible again. I prefer resetting every row over adding an else for each message type, because any type added later stays correct by default.

For the test, I extend the MineJobsTest scenario in which a fan follows the user. Once the follow text shows on the interactive page, I assert that sys_msg_btn in the first row of that page's recyclerView is GONE. That pins down the case that matters: a follow row never offers accept or reject.